RefinementSpinner is hard to read and maintain because it refers to its base class and dialog library through short, unclear names: it extends `z`, implements `m.f_2` and `m.g_2`, and drives the dialog builder through overloaded `a(...)` and `d(...)` calls. Nobody can tell what each call configures without tracing argument types. The class should be written against the real AppCompat spinner and Material Dialogs types and their named builder methods, with behaviour unchanged: the same single, multi and breadcrumb modes, selection handling, "Done" button and cancel handling. The same clean-up is wanted across the other classes that use these dialogs.

RefinementSpinner currently extends `z` and implements `m.f_2` and `m.g_2` next to DialogInterface.OnCancelListener. It has two `onSelection` overloads. The single-choice one takes a dialog, view, index and text and writes `which` into `mSelected[0]`. The multi-choice one takes an Integer array and replaces `mSelected` with it. Both then call `refreshAdapter`. When the spinner is clicked and `mItemList` is non-null, it gets a builder from `Dialogs.INSTANCE.getListBuilder` and configures it through a run of calls: `a(mItemList)`, then either `a(mSelected, this)` with `d("Done")` and `d(new m.j(){...})`, or `a(selPos, this)`. After that come `a(this)` and finally `a()`, whose result is stored in `mDialog` and shown. Which `a` does what is decided only by overload resolution on the argument types. That is the real problem: the intent is invisible, and a wrong overload would still compile.

I plan to reference the library types directly. The base class becomes AppCompatSpinner and the two callbacks become MaterialDialog.ListCallbackSingleChoice and ListCallbackMultiChoice. Each builder call becomes its named equivalent, matched by argument type. The item list goes to `items`. The Integer array with `this` goes to `itemsCallbackMultiChoice`. The int index with `this` goes to `itemsCallbackSingleChoice`. The cancel listener goes to `cancelListener`. The no-argument terminal call becomes `build`. The "Done" string becomes `positiveText`, and the button callback becomes `onPositive` with a SingleButtonCallback whose `onClick` receives a DialogAction. I would rather do this than add local wrappers or comments explaining each `a`. Wrappers would keep an extra layer of naming to maintain, while the library's own names already document the intent.

The mapping has to keep behaviour exactly. `selPos` must stay -1 when `mSelected[0]` is null, so no row is preselected. The single-choice index still counts the "Any ..." entry at position 0, as the class comment says. The guard on `mItemList` must remain, so a click before `setCategory` or after reset still opens nothing and reports unhandled. The positive callback still only dismisses the dialog, because the multi-choice callback is what writes `mSelected`. The cancel listener still has to be registered so the adapter refreshes when the dialog is cancelled. The field `mDialog` just changes type to MaterialDialog.

Other code has to move with this class. ResearchClient, ApigeeSavedVehicleAdapter and MapManager use the same short names for the dialog builder and the map types. I also need to check that `Dialogs.INSTANCE.getListBuilder` and its sibling builders are declared to return MaterialDialog.Builder. If they still return the short-named type, nothing here will compile. Any other subclasses or callers that refer to RefinementSpinner's interfaces, or to `m` directly, probably need a look too.

Tests should pin down the behaviour, not the names. A click with `mItemList` null should open no dialog and report unhandled. A single-choice selection should set `mSelected[0]` to the tapped index, counting the "Any" row. A multi-choice confirmation should replace `mSelected` with the confirmed positions. Cancelling should trigger the adapter refresh. In multi mode, the dialog should show a "Done" positive button that dismisses it.